Null checks on parameters go through D3.k_2.e, a helper whose name tells a reader nothing. Every call site should use Kotlin's standard parameter null check instead, so the intent is obvious and the code is consistent across the project.

In SettingsCard's invoke, the Function2 argument innerTextField is checked with D3.k_2.e(innerTextField, "innerTextField") before the composer bit logic runs. The call takes a value and its parameter name, which matches the shape of a parameter null check. Nothing at the call site says that, and the same opaque helper appears in many files, including AnimatedSettingText, IconPainter, MainActivity and the r4 certificate index. I want Intrinsics.checkNotNullParameter everywhere, with the name string unchanged, so the failure message for a null argument stays the same. This file also needs a new kotlin.jvm.internal.Intrinsics import.

I am not keeping a local wrapper, because the standard call already says exactly what happens. The related swaps in other files, such as checkNotNullExpressionValue for k_2.d and NoWhenBranchMatchedException for G2.u_2, follow the same pattern. I still need to confirm that D3.k_2.e really is a parameter null check with matching semantics. A test should pass null for innerTextField and assert that the exception names "innerTextField".